The camera roll activity has fallen out of step with the data store, the undo bar presenter and the filmstrip code it depends on. Those components now use different names for their methods and callbacks, so the activity no longer compiles or no longer overrides the callbacks it means to. The activity should be brought back in line with the current names, and nothing the user sees should change. Deleting, editing, sharing, EXIF display, the undo bar, metadata preloading, immersive mode and closing the filmstrip once it is empty must all behave as they do today.

The activity calls into the data adapter in many places. It fetches the item at an index with `getItem`, checks `isLoaded` and then calls `loadItem` to fetch metadata, registers its list listener with `setListListener`, and calls `selectPath` after a resume when data has changed. It gets the adapter and scroll listener from the camera system through `getDataAdapter` and `getScrollListener`. It looks up the undo bar presenter with `UndoBarPresenter.get` and forwards every touch to it with `onTouch`. The bottom panel listener type sits under `BottomPanel`, and the filmstrip listener overrides callbacks such as `onFilmstripOpened`, `onCurrentChanged`, `onItemScrolled`, `onItemChanged` and `onScroll`.

Those names no longer match the components. The adapter now exposes `getData`, `isMetadataLoaded`, `updateMetadata`, `setListener` and `onPathChanged`. The camera system hands out the store through `getItemStore` and the loader through `getLoader`. The presenter offers `getInstance` and `onExternalTouch`. The panel's event listener now lives in `FilmstripStateListener`, and the bottom panel's click handler uses it. The controller's listener names its callbacks `onScaleChanged`, `onDataFocusChanged`, `onVisibleRangeChanged`, `onItemRefreshed` and `onDataReloaded`. The data callback becomes `onItemRemoved`, and the list listener's callback becomes `onMetadataUpdated`. With `@Override` on each method, any stale name fails the build rather than silently becoming dead code.

I will rename at the call sites instead of adding shims or adapters with the old names. The activity is the only consumer I am touching here. A bridge layer would keep two vocabularies alive and hide the next drift. I also rename the private `setImmersive` to `setImmersiveMode` so it reads consistently. It has no callers outside the activity. The anonymous listener still implements `Filmstrip.FilmstripListener`, while the controller now declares `FilmstripController.FilmstripListener`. I still need to check whether these are the same contract. I also need to check whether `onItemScaleChanged` and the shown, hidden and dismissed callbacks are declared where the activity expects them.

The bodies must stay exactly as they are. Every lookup keeps its null check, and those that log a warning keep it. The list listener still does nothing while `resumePending` is false. Item callbacks are still ignored until `onFilmstripShown` sets `filmstripActive`. A negative `newIndex` still dismisses the filmstrip. `preloadItem` still skips indexes that have no item, so preloading works with fewer than three items. `onScaleChanged` still treats its first argument as an adapter index and multiplies seconds by a long. `onVisibleRangeChanged` still forwards to `scrollListener.onScroll` with a null first argument. `dispatchTouchEvent` still returns the super result unchanged after the presenter sees the event.

The mapping from panel buttons to actions has to survive the rename. The bottom panel routes edit to `onFilmstripShown`, delete to `onFilmstripHidden`, share to `onFilmstripDismissed` and info to `onFilmstripScrolled`. This matches the comment above `filmstripActions`, so the action bodies can stay as they are. Other files that implement or call the old adapter and presenter names probably need the same treatment, and I will search for them.

A test should show that each panel button triggers its intended action on the current item. It should show that resume registers the list listener through `setListener` and pause clears it with null. It should show that a pending data change on resume calls `onPathChanged` with the current item's file path. It should show that `showItem` requests metadata only when `isMetadataLoaded` is false. Finally, it should show that `onItemRemoved` dismisses the filmstrip only after it has opened and the count reaches zero.